The shared holder that carries a mediation call's arguments (the loader object, the identifying key, and the callback proxy) is read under different field names in different places. The ad request task reads them under one set of names, the view renderer and the callback stub under others, even though they mean the same slots. The holder is settling on a single set of names, and this task has to read the same slots under those names so that it keeps building. Loading, presenter wiring and callback delivery should behave exactly as they do now.

AdRequestTask takes a CallArgs bundle, bk, and reads three slots from it. In load, it casts bk.adapter to AdLoader for the RequestState and passes bk.name as the third argument of RequestWrapper2. It casts bk.callback to SyncedCallbackProxy and gives it the component's delegate, or a PausableController built from the presenter's listener sets. In the other method it casts bk.adapter to AdLoader, sets options on it and calls loadAd, loadFormatAd or loadDefaultAd, handing over bk.callback cast to AdRendererService. Whether it calls loadFormatAd or loadDefaultAd depends on whether the format type is 3.

The holder is being given one vocabulary. ViewRenderer already reads callback.accessor and callback.key, and is moving its callback.listener reads to callback.state. CallbackStub is moving from callback.target to callback.state. Once the holder has only accessor, key and state, this file's reads of adapter, name and callback no longer resolve. It has to follow.

The mapping matters more than the renaming. I read the meaning from how the slots are used. The loader slot, adapter here, is the one ViewRenderer calls accessor: both treat it as an untyped object and cast it to what they need. The identifier that goes into RequestWrapper2, name here, is key, since ViewRenderer passes callback.key to the same constructor position. The proxy slot, callback here, is state. ViewRenderer casts state to SyncedCallbackProxy and calls setDelegate on it, just as this task does, and CallbackStub delivers completions and errors through state. If I swapped any of these, the casts would probably still compile, because the fields look untyped, and the failure would only show at runtime as a ClassCastException or a silently dropped callback. So I map each slot by its role, not by which name looks closest.

I considered keeping the old names as aliases or accessor methods on the holder so this file could stay as it is. That would leave two names for one slot, which is exactly the drift that caused this. The other call sites read the fields directly, so I rename the reads here and add no indirection.

An invariant runs across files. The object load stores as the SyncedCallbackProxy delegate target must be the same object CallbackStub later calls complete, deliverString and deliver on. It must also be the same object passed to the loader as AdRendererService. All three now read state, which keeps the wiring intact. CallbackStub(bk) and FormatCallbackStub(bk) receive the whole holder. FormatCallbackStub probably also reads the proxy slot, and it still needs a look to make sure it moved to state too. Any other user of the holder, the holder class itself and the jsonCodec getValue-to-get rename elsewhere belong to the same sweep. I also keep the casts, the RequestState flags false and true, the PresenterConfig argument 20 and the format-type check exactly as they are.

Compilation alone catches stale field names, but not a swapped mapping. A test should build a holder with a fake AdLoader, a known key and a SyncedCallbackProxy, then run both branches of load. It should check that RequestState holds that loader and that RequestWrapper2 receives that key, and that the proxy gets a delegate. For the load path, it should check that loadAd, loadFormatAd or loadDefaultAd is called on that loader with the proxy as the renderer service, choosing between the latter two by format type. Then it should fire a completion through CallbackStub and see it reach that same proxy.